The vault's video screen is supposed to close itself when a call rings or when the user leaves for another app. But its "is our app still on top?" check is probably unreliable on current Android versions, so the vault can stay open after the user switches away. Leaving should close it dependably.

Today the pause timer in VideoActivity decides whether another app is in front. It takes the first entry of amanager.getRunningTasks(1) and asks whether that task's top activity package name contains getPackageName(). Newer Android restricts what getRunningTasks returns to other apps, so this probably keeps seeing our own task and never closes the vault. The same copy-pasted check sits in PlayVideoActivity, AudioActivity, AudioPlayer, NotesActivity, ViewNoteActivity, PagerActivity, SettingActivity and FragmentVideo. Rather than patching each copy, I'm routing them all through one shared helper, Utils.isAppInFront(), so the foreground logic lives in one place. That helper still needs a look to confirm it is correct on current Android.

The condition's shape must stay the same. Because && binds tighter than ||, a ringing call still closes the vault, and stayOpenforCamra only excuses another app being in front. After this, amanager may be unused here and is worth checking.

A test should pin down three cases:
- With another app in front and stayOpenforCamra false, DrawerHomeActivity.main and StartActivity.act are finished.
- With stayOpenforCamra true, nothing closes unless a call is ringing.
- A ringing call always closes.